The cart test's check after pressing the sync button can pass too early. It accepts the expected single row as soon as it appears, before the sync's requests and answers are finished. It should only judge the cart after the sync has fully settled, so it catches a server cart that also drops the item.

Right now the test counts "get_cart_info" occurrences in serverLog(), taps top_bar_sync_cart_button, and waits for that count to grow. Then it uses waitFor until rows(main) equals the one expected row. The trouble is that waitFor returns the first moment the list matches. If the local list already shows "1004 x1 user 1 status 0" before the sync's answer lands, the check passes. A later reply from a server cart that lost the item could then wipe the row without the test noticing. Waiting for the value hides exactly the regression I want caught.

So I wait for quiet instead. I note serverLog().length(), then run idle() with a 100 ms sleep ten times. I repeat until the log length stops changing between rounds, which means the requests and answers are done. Only then do I make a single assertEquals on rows(main). Its message says the server's cart lost the item too. This pins down the final state after the sync, not a passing state along the way.